The mail list search screen no longer lines up with how the mail repository and the search actions are now shaped. It still reaches into the old local data source and its DAO for metadata and saving. It reads the status map straight off the search result. Its Navigate handling reads keyword, sender and recipient from the request. I want the search screen to use the repository's current database data source, take statuses from the search schema, and navigate by the request's source and origin, so search, mail selection and box navigation keep working.

Right now the metadata branch of MailListSearchViewModel does three things. It gets the logged-in user and project. It asks mailRepository.mailLocalDataSource for getMailMetaData with the project id. Then it updates the metadata's project id through MailMapper. On success it posts Fields built from mailList?.mailStatusMap. MailSelected updates the mail's primary key and saves it through mailRepository.mailLocalDataSource.mailDao.saveMail. The repository now exposes its storage as dataSource.dbDataSource, which offers loadMailMetaData and saveMail directly. The status map sits under searchSchemaDto on the search result. So every one of these call sites reads something that is not where the code expects it.

The fix is to route both reads and writes through dataSource.dbDataSource rather than going around it to a DAO. That keeps the save in MailSelected on the same path as the metadata load. I keep the null handling as it is. The metadata is loaded only when projectId is non-null, and the mapper update runs only when both metadata and project exist. Because searchSchemaDto is reached with a safe call, a missing schema still yields null statuses rather than a crash.

For Navigate, the request now carries source and origin. mailBoxType and the selected box both come from source, with mailBoxType still falling back to "inbox" when it is null. getSoltaLioForBox takes source and origin in place of sender and recipient. The comment above still talks about a keyword, which probably deserves a look. Tests should check three things: metadata comes from the database source for a known project, the selected mail is persisted there, and Navigate with a null source lands on "inbox". The callers that build Navigate requests probably need checking too.